The search tuner's chip click listeners carry names that do not match the chips they serve. The class named for the last-years chip actually runs the all-time chip's logic, and the year-based listeners are shifted the same way. This makes the chip behaviour hard to follow and easy to break. Each listener should handle the chip it is named after, and what users see should stay exactly the same.

Right now `TunerLastYearsChipClickListener` handles kind 0 as the all-time chip. It casts v to `ChipXView`, toggles it, and clears the last-years, year and season chips. Every other kind falls through to `performSearch`. The fragment wires it to `tunerChipAllTime`. The real last-years behaviour lives in the year listener, and the other listeners are shifted along the same chain. So the behaviour works, but only because the wiring hides the mismatch.

I want each class's body to match its name. This class then takes over the last-years logic. Kind 0 casts v to `ChipXPlusMinusView`, toggles it, and clears the all-time, year and season chips. Because the last-years chip is not one of the cleared chips, it keeps its toggled state. Other kinds go to `onRanobeTypeClicked`, which keeps the ranobe type chip working once the fragment wires it to this class with kind 1. The all-time body, with its `performSearch` fallback, needs its own listener. The year and season listeners shift too, and the fragment's wiring has to be redone in the same step, or chips will silently pick up the wrong behaviour.

Tests should cover three things. Clicking last-years leaves it toggled and clears all-time, year and season. The ranobe chip still reaches `onRanobeTypeClicked`. The all-time chip still clears the other time chips.